Several helper classes carry import statements they never use, mostly view model and view binding types. The compiler and lint flag them, and the extra dependencies make it harder to see what each helper really needs. These unused imports should go, with no change in behaviour.

In this file, the radio-button filter helper for BillingFilterKostActivity imports ActivityBillingFilterKostBinding and BillingFilterKostViewModel. The code probably reaches the binding and the view model through the activity, so it never names these two types itself. The remaining imports are still used: Observer, RoomModel, ApiResponse, Component, the RadioButtonItem binder, factory and unbinder, and RadioButtonItemComponent. Several other helpers have the same problem with their own view model, binding, model, entity or response imports, so I clean them all in one pass.

Before deleting each import, I check that the body never names the type, including in generic arguments, explicit lambda parameter types and casts. An import used only in a type position is easy to miss, and removing it would break the build. Nothing is added, so the only test that matters is that the module still compiles and the unused-import warnings for these files are gone.